The application class's startup code does not call Realm, the job scheduler or Realm's configuration builder through their public library methods. It uses single-letter calls such as a(), b() and c() that do not match those libraries' documented APIs, so the class cannot be built against them. The reminder job creator is also registered this way. WorkManager gets no configuration from the app, and our custom Glide components are not registered when the app starts. I want startup to compile and to set up Realm, reminder jobs, WorkManager and Glide correctly. Reminders and image loading depend on all of this.

Today onCreate initialises Realm and then builds a RealmConfiguration with two calls named a(...). One takes the value 3L and the other a DatabaseMigration. It then passes the configuration to Realm.c and Realm.b, and registers ReminderJobCreator on JobManager through another a(...). None of these are the library APIs. The intent is still clear: schema version 3 with our migration, make it the default, open an instance once so the migration runs early, and add the job creator. So I write schemaVersion, migration, setDefaultConfiguration, getInstance and addJobCreator. The other reminder classes, ReminderManager, RemindScheduler and WorkRemindScheduler, need the same treatment. Their calls, such as cancelAllWorkByTag, setInitialDelay and copyFromRealm, have to be spelled the same way.

For WorkManager I make the app class implement Configuration.Provider. getWorkManagerConfiguration returns a default Configuration.Builder().build(). That lets WorkRemindScheduler's WorkManager.getInstance(context) initialise on demand. I still need to check that the default initializer in the manifest is switched off, or on-demand init will conflict with it. For Glide I fetch the singleton in onCreate and call CustomGlideModule.registerComponents with it and its registry. Setting up a generated AppGlideModule would be more work here. I need to confirm that CustomGlideModule is not also discovered automatically, because that would register its components twice.

The ordering comment stays true. instance is set after Realm and analytics, and the network monitor and preferences follow. The Glide registration goes after JobManager, once getAppContext works. A test should check three things. After startup, Realm.getDefaultInstance() reports schema version 3 and migrates an old database. The reminder job creator is registered. WorkManager.getInstance works without the startup initializer and can enqueue the tagged reminder work.